When file encryption is switched on, opening an imaging report picture still works, but a plain, readable copy of the decrypted picture is left behind in the app's shared storage area, where other apps or a user browsing the device can open it. With encryption enabled, the picture should still appear in the report viewer, but no readable copy of it should stay on shared storage. Users who turn on file encryption expect that patient images are not sitting unencrypted where anyone can read them.

When `sEncryptionEnabled` is set, `MCAttechmentController` decrypts the downloaded attachment into a temporary file and hands that path to the viewer. For images, that temp path is built with `sanitizeImagePath(MCConstants.TEST_DATA_PATH, "tempImage.png")`. This happens in two places: the branch where the URL contains "Image", and the fallback `else` branch used when the URL is neither an image URL nor a PDF. `TEST_DATA_PATH` probably resolves under the app's external files directory. So the decrypted bytes end up as an ordinary file on shared storage and stay there after viewing.

The fix that fits best is to write the decrypted image into `MobileCare.app.getCacheDir()` in both image branches: `new File(getCacheDir(), "tempImage.png").getAbsolutePath()`. The app's cache directory is private internal storage, so the viewer can still load the file by path, but it is no longer on shared storage. I keep the file name and the `FileAdapter` flow the same, so the rest of the decryption path doesn't need to change. The PDF temp path is a separate case and I'll give it its own look rather than fold it in here.

The test has to cover the path a real report takes. A `DownloadReport?fileName=ORD-501.png` URL doesn't contain "Image", so it probably reaches the `else` branch. That is why both branches need the change. In the test, I add a `FILE_ENCRYPTION`=1 hidden parameter to the server's user configuration, open the chart, and call `getAllUserConfigParams()`. I then call `MCAttechmentController.clearInstance()` so the encryption flag is picked up fresh. After that I open the viewer and wait for the picture's drawable, so I know the image really displays. Finally I walk `getExternalFilesDir(null)` and assert that no regular file there has exactly the same bytes as the server's plain `ORD-501.png`. Comparing bytes rather than looking for a file name catches a readable copy wherever it is written under that directory.